In the emulator activity, the ad view's listener is an anonymous wrapper that does nothing but pass each callback on to the existing listener `l`. Every callback needs the same code written twice. The ad view should use the existing listener directly so the ad handling lives in one place and is easier to maintain.

Right now `adView.setListener` gets an anonymous `AdViewListener` whose five overrides (`onAdSwitch`, `onAdShow`, `onAdReady`, `onAdFailed`, `onAdClick`) each just call the same method on `l`. The comment above it admits the only purpose is forwarding. So if the interface gains or loses a callback, the wrapper must change too, and it can easily get out of step with `l`. Since `l` is probably already an `AdViewListener` (the wrapper calls every one of its methods with matching signatures), I can pass it straight to `setListener`. That gives the same behavior with none of the extra layer.

I need to check that `l` is declared with a type `setListener` accepts. If it is an anonymous `AdViewListener` with no extra logic in between, the callbacks reach the same code as before. The `JSONObject` import may still be used by `l` itself, so I'll leave imports alone unless the compiler flags them. A quick test should confirm that ready, show, click, failed and switch events still arrive at `l`'s handlers.